Report code across SunrptUtil and its neighbours compares table types, paging flags and required-condition markers against bare string literals like "1" and "2". The meaning of each is unclear, and the same codes are repeated in several places. Replace these magic strings with named, shared values so intent is readable and the codes stay consistent.

In SunrptUtil, the where-clause builder skips DATA_DATE as a filter when baseInfo.getTabtype() equals "2", which denotes an item table. The required-parameter check treats a colcond as mandatory when it has more than three "_@_" segments and the third equals "1". Neither literal explains itself. The same codes recur elsewhere: the report export routes tab type "1" to detail and "2" to item, checks ispage against "1", and the report action inserts ispage as "0". A typo in any copy would silently change behaviour.

I'll compare against constants on SunRptConstant, TABLE_TYPE_ITEM and QUERYCOND_ISREQ, and the other classes get their own named values for tab type and paging. Each constant has to keep exactly the current string value, "2" and "1", so behaviour is unchanged. I keep the constant as the receiver of equals so a null tabtype or segment is still handled without an exception. Tests should confirm that an item table still omits DATA_DATE from the conditions and that a "1" regulation flag still enforces a required input.